The array converter in Converters hands back an Object[] cast to T[] when the response is null or the JSON cannot be parsed. Callers that assign the result to a concrete array type, such as Foo[], then fail with a ClassCastException. In these fallback cases it should return an empty array of the real element type, so callers can use the result safely.

The array converter is generic over T and returns T[]. When the response is null, or when parsing throws a JsonSyntaxException that is only logged, it falls back to new Object[] cast to T[]. Because of erasure that cast is unchecked and does nothing at the point of return. The failure shows up at the caller, where the compiler inserts a checkcast to the concrete array type, and Object[] is not a Foo[]. The comment promises an empty array and never null, but the array it returns has the wrong runtime type.

The converter already holds mClass, which is probably the array class such as Foo[].class. I can build the empty array with java.lang.reflect.Array.newInstance(mClass.getComponentType(), 0), which needs a new import. That is better than catching the error at the caller, or returning null, which would break the promise in the comment. Still to check: mClass really is an array class. If it isn't, getComponentType() returns null and newInstance throws. A test should cover a null response and malformed JSON, and in both cases assign the result to a concrete array type and assert that its length is 0.